Logging calls across the app go through many different method names on `Logger`: `d`, `e`, `i`, `w`, `log`, `logWarning`, `logError` and `verbose`. That makes levels hard to read and search. The wanted outcome is that every call site uses one consistent set of level-named methods.

In this activity, `Logger.i` reports an awardType or manager-init problem, `Logger.d` logs the URL in `onPageStarted`, and `Logger.e` logs the failing URL and description in `onReceivedError`. The project also calls `log`, `logWarning`, `logError`, `verbose` and `w`, so two spellings often mean the same level. The fix is to move every call site to `debug`, `info`, `warn` and `error`. Here that means `i` becomes `info`, `d` becomes `debug` and `e` becomes `error`. Both the tag-plus-message form and the message-only form stay. Each call keeps its level except where another file folds one in: `log` and `verbose` go to `debug`.

I keep the call sites' arguments and surrounding logic untouched. Many other files need the same rename, including `RewardDetailsDialog`, `JoinGameHandler` and the request classes. `Logger` itself probably needs `debug`, `info`, `warn` and `error` overloads for both argument shapes. Whether the old names get removed or deprecated still needs a look. A compile of the whole project is the main check that no old-name caller remains.